Several test classes end each test the same way: they wait for the app's background network work to finish before shutting the test host down, and each writes its own PNG picture file for the app to pick. The host should wait for that network work by itself when it is closed. Writing a picture file should be shared, so tests stop repeating both steps and none can forget the wait.

Today the @After method here submits an empty task to NetworkManager's executor and waits up to 10 seconds on it, then calls host.close(). DailyRewardTest has the same line, and probably other tests do too. I am moving that wait into AppHost.close(), so every test that closes the host gets it. There it also checks whether the executor is null, which the test line never did. If the work does not finish in time, close() throws an IllegalStateException that says so. Once that is in place, the line in stop() is redundant, and the NetworkManager and TimeUnit imports go with it. The rest of stop() stays as it is.

The image helper writes the bitmap as a PNG through its own FileOutputStream. The editor tests do exactly the same thing, so I am pointing all of them at one static helper on AppHost that writes the file and returns it. That helper already wraps its own failures in IllegalStateException, so the catch here only needs IOException for whatever else in the try block can throw it, probably the file creation. FileOutputStream is no longer used here either. A test should still check that the picked 300x200 red picture reaches the app, and that closing the host does not fail while network work is still pending.